The radio station search builds its own HTTP client with its own timeout settings, separate from the one the metadata lookups use. That duplicates configuration and lets the two drift apart. Radio search should share the metadata lookup client configuration, so there is one place to tune timeouts.

Right now RadioBrowserSearchProvider defaults its client to a companion defaultClient() that builds an OkHttpClient with a 10-second connect timeout, a 10-second read timeout and a 15-second call timeout. MusicBrainzProvider probably has a similar factory. Keeping two copies means any change to timeouts, or later to interceptors or caching, has to be made twice. Pointing the default at MusicBrainzProvider.defaultClient() removes the duplicate. I can then drop the companion function and the TimeUnit import. The client stays injectable through the constructor, so tests keep passing their own instance.

I still need to check three things. First, that MusicBrainzProvider.defaultClient() exists, is public, and uses the same timeouts, so search behaviour doesn't change without me noticing. Second, that nothing else calls RadioBrowserSearchProvider.defaultClient(). Third, that the MusicBrainz client doesn't add a MusicBrainz-specific User-Agent that would override USER_AGENT. That matters if it sets the header through an interceptor and the request sets it too. A test should confirm that a default-constructed provider still sends its own User-Agent and that a failed request still sets lastRequestFailed.